The locale manager's method that returns the current language name gives no hint of what it does. It returns the stored language, or the default language when none is stored. Yet its name ends in a bare "2", so readers of the gym detail screen, the API module, the routine jobs and the project and profile services cannot tell whether they get a raw value that may be empty or one with a guaranteed fallback. Please give it a name that says it falls back to the default, and update every caller and comment that refers to it. Behaviour must not change.

Today `LocaleManager.getLanguage2()` checks `language` with `EmptyUtils.isEmpty` and returns `LocaleUtils.getDefaultLanguage()` when it is empty. Otherwise it goes on to return the stored value. Its Javadoc already says it falls back to the default language, but the name does not. In the gym details activity this value goes into the email, call-back, membership, newsletter, trial-training and appointments URLs. Elsewhere it is passed as the language parameter to project data, routines, carousel, reminders, playlists and custom tags. None of those call sites show that a non-empty value is intended, so the name works against the reader.

I'll rename it to `getLanguageOrDefault()` and change every caller at once, not add an alias and deprecate the old name. The method is internal to the app, so a second name would only leave two spellings of the same thing. The body stays as it is, so the strings sent to `WebUrls`, `webUrls` and the APIs are the same as before. `ExercisesListController` calls `getLanguage2()` on `session` rather than on a `LocaleManager`. That probably means another class exposes or forwards the same method, and it needs a look so that it is renamed too and nothing still refers to the old name. Comments also mention the method by name, in `ProjectService`'s Javadoc and `RoutineCarouselJob`'s class comment, so they must change with it or they will point at a method that no longer exists. I also want to check whether a plain language getter without the fallback exists next to this one. If it does, the new name makes the difference between the two clear.

Because this is a pure rename, the compiler catches any call site I miss. A unit test on `LocaleManager` should pin down the contract the new name promises. When no language is stored, or it is empty, the method returns `LocaleUtils.getDefaultLanguage()`. When a language is set, it returns that language unchanged.